The nickname edit binding class, like several other layout bindings in the app, refers to view-binding helpers and resource ids by names that do not match the real AndroidX view-binding library or the generated R class. It imports a lookup helper from a kotlin.reflect package and a ViewBinding from a bare viewbinding package, and it uses R.ViewId. These bindings should compile against the standard AndroidX view-binding artifact and the app's normal R.id ids, so they build and behave like ordinary generated bindings.

Right now NickNameEditBinding imports ViewLookup from kotlin.reflect and ViewBinding from a top-level viewbinding package. Its bind method reads ids such as ex_nick_name, save and toolbar from R.ViewId. The names are unclear and do not line up with the library the rest of the code expects. The logic itself is fine. Each lookup sets id first, then calls findChildViewById, and breaks out of the labelled missingId block on null, so the failure path can name the first missing view. The topPanel lookup already uses com.yalantis.ucrop.R.id, and that view has to be present even though the binding does not keep it. I'll keep that id as it is. The only thing wrong is which names the code refers to.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch the app ids to R.id. I'm choosing this over adding local shims named ViewLookup or R.ViewId. A shim would keep the inconsistency alive, and the sibling bindings (BookEndBinding, SettingsBinding, AccountCenterBinding) are moving to the same AndroidX names. Two of those siblings, BookEndBinding and SettingsBinding, also rename the root accessor from b() to getRoot(). I still need to check that this class's root accessor is named getRoot(), since the standard interface requires it. A test should confirm three things: the lookups run in the same order, a missing view still reports its own id, and a missing topPanel still fails binding.